Scheduling deferred server work is not safe when it happens off the server thread, for example from network handlers or other threads. The pending work list can be corrupted, or throw, while the tick handler iterates it. Scheduling from any thread should work without crashes or lost tasks.

Today SERVER_WORK is a plain ArrayList of ServerWork entries, each carrying the tick it is due at and checked against serverTicks. An ArrayList gives no guarantees under concurrent access. If something enqueues work from a thread other than the server thread while the tick handler walks the list, the tick handler can hit a ConcurrentModificationException, or an add can be lost or leave the list corrupt. Switching to a ConcurrentLinkedQueue lets producers add from any thread without locking the tick loop. I prefer it to wrapping the list in Collections.synchronizedList, which would still need manual synchronization around iteration.

Typing the field as Queue changes how callers interact with it. The scheduling method and the tick consumer, which are probably index-based or use removeIf today, need a look. The tick side should drain or iterate the queue and remove entries once they are due. Entries added during a pass may or may not be seen in that same pass, and that has to be harmless. serverTicks is a plain int, so a cross-thread read of it when computing the due tick could be stale. That needs checking too. A test should schedule work from several threads while ticks run, then assert that every entry runs exactly once at or after its due tick, with no exception.